ServerRequestManager sends its "messages refreshed" and "open menu" notifications to handlers as bare integers (7 and 6). MainActivity's handler matches on the same bare 6. Nothing ties the sender to the receiver, so renumbering or adding an event can silently break menu opening or message refresh. The event codes should be named and shared by both sides.

Right now sendServerMessagesRefreshedMessage calls sendEmptyMessage(7) on _serverMessageHandler, and sendOpenMenuMessage calls sendEmptyMessage(6) on _menuMessageHandler. On the receiving side, MainActivity's handleMessage switches on message.what with a literal case 6 that opens the about menu and the left drawer. The link between sender and receiver is only a shared magic number. I want a single place, ServerRequestManagerEventEnum in the lib enums package, beside the existing state enums, that holds OPEN_MENU and MESSAGES_REFRESHED.

These values sit in a switch case and go into sendEmptyMessage(int). A real Java enum can't do either, so they have to be compile-time int constants. That means static final ints, not enum constants. The constants must keep the values 6 and 7 so the behaviour stays the same. ServerRequestManager and MainActivity both need the import. Whatever handles the value 7 also needs a look so it uses the constant. A test should check that the open-menu call still reaches the menu handler's OPEN_MENU case and that the refresh message carries MESSAGES_REFRESHED.